Reads and writes to the CLEAN_PREFS store go through the unclearly named helper `com.selvivo.util.k`, whose methods `a` and `b` say nothing about what they do. The CPU cooler result flag should be read through a helper with readable, typed method names, so the code is easier to follow and keep in sync with the writers.

Right now `CpuCoolerResultController` fills `shouldDisplayTemperature` once, at construction, by calling `com.selvivo.util.k.a("CLEAN_PREFS").a("PREF_KEY_RESULT_SHOULD_DISPLAY_TEMPERATURE", false)`. From the context I can tell the inner `a` is a boolean getter with a default. The writer side is `CpuCoolDownActivity.openResult`, which calls `.b(...)`; `ScanPreferences.setScanCanceled` also calls `.b(...)`, but for the separate key `PREF_SCAN_CANCELED`. `BoostManager` skips the helper and uses `SharedPreferences` directly. I'm switching this read to `PrefsHelper.get("CLEAN_PREFS").getBoolean(...)` with the same key and the same `false` default, imported at the top. That way the reader matches the writers, which move to `putBoolean` at the same time.

I'm not adding a local `SharedPreferences` accessor here, because that would keep the store name and access pattern duplicated across files. The read still happens once, so the behaviour should not change. One detail needs checking: `openResult` writes the flag before `ResultPageActivity.start`, so `PrefsHelper` should probably read and write through the same backing store as `k` did. A test should check that after a finished scan the controller shows the temperature, after a cancelled scan it shows the title, and with the key unset it defaults to the title.